The generated view-binding classes call helpers with opaque names, `Utils.a` and `Utils.b`. A reader cannot tell what each call does. Even within one binding class, some calls use `findRequiredView` and others use `a`. IntroActivity's bindings, and those of the other screens, should use the descriptive helper names throughout. The behaviour must not change, and the bindings become easier to read and keep consistent.

In IntroActivity_ViewBinding the constructor fills four fields with `Utils.a`: `viewPager`, `introIndicator`, `backgroundImageView` and `goToLoginButton`. Each call gets the source view, an id, a description such as "field 'viewPager'" and a target class. What that name does is unclear from the call alone. ProfileActivity's binding already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`. So there are probably clear names for the same operations, which makes the short names pure noise.

Judging by the argument shapes, the four-argument `a` matches the lookup-and-cast helper, `findRequiredViewAsType`. The three-argument `a` matches `findRequiredView`, and `b` matches `castView`. I'll map every call by its arity and leave all ids, description strings and classes as they are. That way a missing or mistyped view still reports which field failed. Before relying on `findRequiredViewAsType` and `castView`, I still need to check that `Utils` actually declares them. The same rename has to cover the Migration, LevelInfo, Onboarding and Profile bindings, plus any other binding class that still uses the short names. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.